In the coupon message list, loading more with a "10000" success code can crash when the response carries no coupon message list. An empty page from the server should instead leave the current list as it is and stop offering more items.

In the success branch for return code "10000", the handler increments mPageIndex, then sets isHaveMore by comparing couponList.getCouponmsglist().size() against 20, and passes the same list to mAdapter.getDatas().addAll. If the server returns success but leaves the message list null, the size() call throws a NullPointerException before addAll is reached. That probably happens on the last page, when the backend omits the field rather than sending an empty array. I am assuming couponList itself is non-null on success. That still needs a check against how the response is parsed.

I want to guard the list and leave the response alone. isHaveMore becomes false when the list is null, and otherwise stays true only when the list holds at least 20 items. The addAll call is skipped for a null list. notifyDataSetChanged and the mPageIndex++ keep running. I also drop the redundant "? true : false". A test should feed a "10000" response with a null list and check three things: there is no crash, the adapter data is unchanged, and isHaveMore is false.